The messaging service reaches storage through a raw lazy holder over a static singleton, CloudServicesStorageHost.getInstance(), instead of the dependency container it already implements. It should take its video data access from Koin, so it stays consistent with the app's wiring and can be replaced in tests.

Right now IxveLioFirebaseMessagingService keeps a public property lazyHolder that is a Lazy wrapping CloudServicesStorageHost.getInstance(). Callers have to dereference .value. The class already implements the Koin component interface through a_2 and overrides getKoin() to return e_2.z(), yet it bypasses that container and pulls a static singleton. I want to resolve VideoRepository from Koin instead, and expose it as a delegated property, videoRepository, so callers use it directly rather than through .value. I keep SYNCHRONIZED mode because the service may be touched from coroutine threads as well as the main thread.

Resolving through the lazy keeps Koin lookup off construction, which matters because Firebase creates the service early and the module may not be ready yet. Every place that reads lazyHolder, in this file and probably elsewhere, has to move to videoRepository and to the repository's API. VideoRepository also has to be declared in a Koin module, which still needs a look. A test should confirm that the service gets the instance bound in Koin, and that it does so only on first access.